The ad manager keeps the inflated banner layout in a field named `Banner`. The name is capitalised like a type, and it sits right next to a local `banner` and a `bannerView` field. That makes the banner show and hide logic hard to read. In particular, the identity check in the load callback becomes a confusing comparison between `banner` and `Banner`. The field should get a clear lower-camel-case name that says it holds the whole inflated layout, not the ad view inside it. Behaviour must not change.

Right now `ADManager` inflates `R.layout.layout_banner` without attaching it. It stores the result in both a final local `banner` and the field `Banner`, and gets `bannerView` from inside it. When `onAdLoaded` fires, the code only adds the layout to `unityPlayer` at bottom centre if `banner == Banner` and the layout has no parent yet. The hide runnable clears `bannerView`, removes `Banner` from `unityPlayer`, and sets the field to null. Those names differ only by case, which makes the staleness check easy to misread as a tautology. A field named like a class also invites confusion with a type.

I'm renaming the field to `bannerLayout`. That makes clear it is the wrapper layout, as opposed to the `PPSBannerView` held in `bannerView`. I'm not renaming the local instead, because the local is what the callback captures to detect a replaced or hidden banner. The field is the thing whose meaning is unclear. I'm also not merging the two into one reference, because the local-versus-field comparison is how a banner that was replaced or hidden is kept from being re-added.

Every use has to move together. That covers the chained assignment with `findViewById`, the identity check in `onAdLoaded`, the `addView` call, the null check, `removeView` and nulling in the hide path, and the comment there that names the field. It is a private field, so nothing outside this class should break, though I'll still search the project for stray references. I'm tidying a vague local name in the metadata helper alongside this. No behaviour changes, so existing expectations still hold. A test could check that hiding before load leaves nothing attached, and that a load after hide or re-show doesn't add a stale layout.